The goods order list adapter and its sibling goods adapters carry misspelled identifiers: a public method named `udpateItem`, `getItem` parameters spelled `positon`, and a click-callback parameter spelled `idnex`. The typos make the API awkward to find and read. The public method should be callable as `updateItem`, and the parameter names spelled correctly, with behaviour unchanged.

Right now `GoodsOrderListAdatper` exposes `getItem(int positon)`, which returns `mdatas.get(positon)`, and `udpateItem(int position, GoodsOrder goodsOrder)`, which swaps the element at that position. The anonymous `OnItemChildViewClickListener` inside the goods grid names its third argument `idnex`. None of these names changes what the code does; they are plain misspellings. The other goods adapters (reviews, parent, sub and three-level category) repeat the same `positon` typo in `getItem`, so I'm fixing all of them together to keep the adapters consistent.

Parameter renames are local to each method, so `getItem` and the listener cannot break anything. Renaming `udpateItem` to `updateItem` does change the public surface, and every caller still needs a look and an update in the same change, or the build fails. I'm deliberately leaving the class name `GoodsOrderListAdatper` as it is. It is misspelled too, but renaming a class touches far more references and is a separate job. No behaviour moves, so a test only needs to confirm that `updateItem` still replaces the element at the given index and that `getItem` returns the expected element.